Tapping a notification the app has shown does nothing today, because nothing in the app reacts to JPush's "notification opened" broadcast. The existing test hides this by calling PushReceiver.onNotificationOpened directly with a made-up message. A tap on a shown notification (for example "Ann liked your post") should open MainActivity at the matching screen, and the test should cover that real tap path.

PushManager.init currently only creates or reuses a registration id and reports it through callback.onRegister. Nothing listens for JPushInterface.ACTION_NOTIFICATION_OPENED, so callback.onNotificationOpened is never reached from a real tap. StartJobsTest does build a real notification through NotificationHelper.notifyWithContent, but then skips the tap. It feeds PushReceiver a PushMessage built from ApiUrls.mailUrl and expects action 6, which proves only the URL mapping. I will register a BroadcastReceiver on the application context inside init, filtered on the opened action. It wraps the intent's JPushInterface.EXTRA_EXTRA in a PushMessage and passes it to the callback. I need to confirm init is always given a callback, because onRegister is guarded against null and the new receiver is not.

NotificationHelper probably has to give the notification a contentIntent that fires that broadcast and carries extras describing the content. That still needs a look. In the test, firing shown.contentIntent and then idling the main looper lets the broadcast be delivered. The test should then pin the action that this content maps to, which I expect to be 2, instead of the mail URL's 6. The ApiUrls import then goes away. The existing check stays: a URL on an unrelated host still gives -1.